The tile cache config store hides two kinds of failure. When the configuration file cannot be read, the error is only printed to stderr. When securing the tile cache database fails, the error is logged at debug level and the caller carries on as if it worked. Failures should show up in the proper log and reach the caller.

Today, when reading the configuration from fullPath throws, the catch block calls e.printStackTrace(). The trace goes to stderr, skips the class logger, and carries no context about which file failed. The secure-configure path has the same kind of problem. If secureConfigureDB returns a code other than 200, or throws DataStoreException, the method writes one admin debug message and returns normally, so the caller cannot tell that setup failed.

For the read failure, I'll log through this.logger at SEVERE with DataStoreLogCode.CONFIGSTORE_READ_FAILED and fullPath, and pass the exception along. For the secure-configure path, I'll keep the existing debug messages so the admin trail stays the same. After the non-200 debug message I'll throw a DataStoreException with COUCHDB_REQUEST_FAILED and the response code. In the catch I'll rethrow e instead of swallowing it. That new throw comes from inside the try, so the catch sees it too: it logs the second debug message and rethrows. Each caller of this method still needs a look, because it now has to handle or pass on the exception. Tests should check that a non-200 response and a thrown DataStoreException both reach the caller, and that an unreadable config file is logged at SEVERE.